The comments in MessageDialogFragment point to methods by unclear short names, A7 and M4(), rather than the methods they mean. Readers cannot tell what they refer to. The comments should name the real methods, dismiss and getActivity(), so that they explain the dialog's behavior correctly.

Two comments in MessageDialogFragment use short names I can't match to anything a reader would search for. The onCancel doc says cancelling "closes through A7." The comment in the view setup says that "without M4()" no view is filled. The code right under that comment checks getActivity() != null before it sets the close drawable on imageDone. So M4() has to mean getActivity(). A7 is the path a cancel takes to close the dialog, and for a dialog fragment that is dismiss. I rename both and leave the wording and the code alone.

Other fragments have the same problem: MenuMoreFragment, ConductAutoEvaluateMenuDialogFragment, SettingFragment and some more. Those files should use the same names, so A7 always reads as dismiss and M4() always reads as getActivity(). That keeps the comments consistent across the project. No behavior changes, so there is nothing for a test to pin down. A quick search for leftover short names like A7, M4, f6, s6 and w6 in comments is worth doing.